The screen tests each lean on their own small helper class: one package has a `Screens`, the restaurant tests have `Meals`, and the mall tests have yet another. They repeat the same pieces under different names: polling until a condition holds, reading a view's text, listing a list's rows, and finding the screen an activity started. This makes the tests harder to read and keep consistent, and a fix in one copy never reaches the others.

I want one shared set of helpers that every screen test in the app uses. Each test should keep checking exactly what it checks today.

Today the lucky-draw test calls `Screens.until`, `Screens.rows`, `Screens.text` and `Screens.next` without importing anything. So `Screens` here is a class sitting in the test's own package. The restaurant test does the same through `Meals.until`, `Meals.text` and `Meals.children`. The mall browse test uses a `Screens` of its own, which also carries a `start()` setup step. These are parallel copies of the same helpers. The waiting loop in particular is written more than once, and nothing keeps the copies in step.

I plan to split the helpers by concern. Waiting for a condition is not really about screens, so it goes into its own class, `Wait`, under `com.landarex.app`. Everything that reads a screen goes into one `com.landarex.app.Screens`: signing in, choosing a city, text, typing, clicking, rows, children, the next started intent, and waiting for a toast or a start. I considered folding `until` into the shared `Screens`, since that is where the lucky-draw test already reaches for it. Keeping it separate lets `Screens` itself build on it, as `waitForToast` does, and makes clear that polling is a general tool. Setup that belongs to one area, like the mall's start step, stays local to that package as `Mall.start()`. It should not leak into the shared class.

In this file the imports gain `Screens` and `Wait`, and every `until` call moves to `Wait.until` with the same conditions. One assertion changes shape. It currently does `Screens.next(draw).getComponent().getClassName()`, which throws a NullPointerException if the click started nothing. The shared class gets a `nextName` helper that returns null when no activity was started. The assertion then fails with a plain comparison of the expected class name against null, which is easier to read than a stack trace. The helper still needs a look: `nextName` assumes any started intent has a component. An implicit intent without one would still throw, but the screens here start explicit classes, so that is probably fine. The stray blank line among the imports goes as well.

The shared `rows` unwraps a `HeaderViewListAdapter` before counting. A pull-to-refresh list with headers or footers therefore reports only its data rows. That should match what the old per-package copy gave, since the lucky-draw test expects exactly two rows, but I need to confirm the old copy did the same unwrapping. I also need to check that `Wait.until` behaves like the old `until` copies, in how it advances the looper and how long it waits before failing. Otherwise tests that passed narrowly could start flaking.

Beyond this file, every other screen test that used its package's helper must switch over. That includes the mall, restaurant and any others. The old per-package helper classes then go away, or shrink to their area-specific setup. The tests themselves are the check. They should all keep their assertions and pass unchanged: the two contests in the draw list, the shake result and prize code, the countdown with no sensor listener, and the click that opens `UserOrderResViewActivity`.